The video player screen has several problems. Its time labels reference a formatter from a different place than the other player screen and its listeners, and it keeps its own copy of the formatting code. Its click and touch listeners for screenshot, zoom and the brightness-permission prompt call the activity in a way that no longer matches it. When a user picks particular videos from a folder and plays them, the wrong videos come up. I want one shared mm:ss or h:mm:ss format for all time labels, and the user's chosen videos should play.

The activity imports TimeFormatter from timeformat and calls TimeFormatter.format for the current and total time labels in the one-second monitor and in the seek handler. Two of its listener classes and VideoPlayerActivity import a TimeFormatter from utils instead. The activity also has a private formatTime with its own copy of the mm:ss or h:mm:ss logic built on a Formatter with the default locale. So there are three names for one idea, and probably not all of them resolve. The other player screen and the lists should show times exactly as this one does, so I am consolidating on a single shared formatter in helpers that exposes a static formatTime. Every label call becomes formatTime. I keep the private formatTime as a one-line delegate so any internal callers still work, and its doc comment, including the 65000, 3725000 and 90000 s examples, moves with the logic.

The second problem is how the anonymous-style listener classes reach into the activity. VideoPlayActivity1$3 calls VideoPlayActivity1.saveScreenshot(owner, owner.screenshot). VideoPlayActivity1$11 calls VideoPlayActivity1.toggleZoom(owner). VideoPlayActivity1$13 calls VideoPlayActivity1.showWriteSettingsDialog(owner). These are static accessor shapes that forward to private instance methods. Adding real accessors would just leave more forwarding code in the class. The listeners live in the same package, so I drop private from saveScreenshot, changeScaleMode and showWriteSettingsDialog. Each listener can then call owner.saveScreenshot, owner.changeScaleMode and owner.showWriteSettingsDialog directly. The zoom call changes name as well as shape, from toggleZoom to changeScaleMode, because changeScaleMode is the method that actually steps zoomMode. The touch listener also calls brightness and volume helpers by new names: decreaseBrightness, increaseBrightness, decreaseVolume and increaseVolume. I still need to check that the activity's methods carry exactly those names.

The third problem is the "file_selected" path. The intent's "list" extra is a colon-separated string of indices such as "0:3:7". These indices are positions in the folder list the user was looking at, which is VideoListActivity11.videoFiles. The code looks them up in videoList instead, which in this branch is not that list. So it either picks unrelated entries or goes out of bounds. Fixing the lookup to use VideoListActivity11.videoFiles matches what the indices mean, and I am rewording the comment so it says where they point.

There are edge cases around that path. After collecting the selection, the code calls videoList.clear() and then replaces videoList with selectedVideos. I need to check where videoList comes from in this branch. If it could ever be the same object as videoFiles, the clear would empty the folder list behind the user's back. An index past the end of videoFiles, for example after a deletion, would throw, and so would a malformed entry in Integer.parseInt. With the lookup fixed, the selection order follows the order in the string.

The time format's behaviour is unchanged. It is still mm:ss below an hour and h:mm:ss from an hour on, with hours not wrapping. The seek handler still writes the position read before the seek, as its comment says.

Tests should pin formatTime to concrete values: 65000 gives "01:05", 3725000 gives "1:02:05", and 90000 seconds in milliseconds gives "25:00:00". A "file_selected" intent with "0:3:7" against a known videoFiles should produce exactly entries 0, 3 and 7 in that order. Tapping the zoom button should advance zoomMode through changeScaleMode, and the screenshot save button should still save the frame captured when the dialog opened.